The privacy notice in the dialog code shows no lock icon. It calls TintedIcon with a null image, so the tint is applied to nothing, and the text appears without its usual lock glyph. The notice should show the lock drawable, tinted to match the current theme, just like the text beside it. The file also imports theme helpers from an older theme package, and those need to point at the current AppTheme ones.

PrivacyNotice reads a single tint from themeForeground(LocalCustomTheme.current) and shares it between the icon and the description text. The icon call is TintedIcon(null, null, ColorFilter.tint(tint)), which passes no painter. That leaves nothing to draw, so the call is probably useless. I will draw R.drawable.ic_lock directly with Compose's Image and painterResource, passing the same ColorFilter.tint(tint). That is simpler than keeping a wrapper whose image argument is null, and the content description stays null because the text next to it already carries the meaning.

The theme composition local is being renamed from defaultProvider to LocalCustomTheme inside the AppTheme object, and the helpers live under ui.theme2.AppTheme. I'll switch the imports of LocalCustomTheme and themeForeground away from app.ui.theme to those. Other callers such as OutroView and the paywall buttons move to the same names, and any remaining uses of the old package still need a look. A test should render PrivacyNotice and find the label + "PrivacyText" test tag. If feasible, it should also check that the lock image is present and that its tint follows the provided theme.